The UTI coupon services screen fails to compile because its imports point at packages that no longer hold the classes. ProfileRequestTask, the recycler adapter classes and UserDataListener now live elsewhere. The screen needs to build again, consistently with the rest of the app.

The screen imports ProfileRequestTask from profile, and DataAdapter, ItemList, RecyclerAdapterBase and ViewHolderBase from recycler. It imports UserDataListener from registration. Across the project these classes have settled in single homes: the adapter base types in adapter, ProfileRequestTask in tasks, UserDataListener in app.listeners. Sibling screens already import from those places, some after being moved off list, ah, app.recycler, app.adapter and adapters. So this file's stale paths are the only thing keeping it from compiling. Its ApiUrls import already uses core.ApiUrls, so that line needs no change.

The fix is to repoint the imports rather than add shims or duplicate classes in the old packages. Copies would split the adapter hierarchy, and a ViewHolderBase from one package would not fit a RecyclerAdapterBase from another. The class names stay the same, so no code in the file body should need to change. I still need to check that the method signatures of the relocated classes match how the screen uses them. A full compile of the module is the real test, along with a quick run of the screen to confirm that the list and the profile-based registration state still load.